The string helper in com.prisalin.agentapp2 is imported and called as StringUtils2 across many files, including enums, beans, adapters, dialogs and config. That name is unclear. Callers should use the plain StringUtils name everywhere, so the helper reads consistently and there is one obvious name to reach for.

AgentTypeEnum.getValueByType loops over values() and returns the value of the first constant whose type matches StringUtils2.isEqual(type, agentTypeEnum.type). If none matches it stays at -1. The Javadoc names StringUtils2 too. The same class is used elsewhere for isEqual, isEmpty and formatPhone. I am switching every caller to com.prisalin.agentapp2.StringUtils rather than adding an alias, so the old name does not linger next to the new one. The helper class itself probably also has to be renamed or added under that name with the same methods. That still needs a look, along with any callers not yet touched.

In this enum the loop, the break and the -1 fallback stay as they are. Only the import, the call and the comment change. A test should pin that "ShenTong" still gives 3, that an unknown string gives -1, and that null and matching are handled as isEqual defines them.